The app offers WeChat login and sharing but nothing for QQ. Users who rely on QQ cannot sign in or share through it. We want QQ login and sharing available across the app, set up once at the application level the way WeChat already is.

Today BaseApplicationApp keeps the WeChat setup in its companion object: WECHAT_APP_ID and a lateinit wxApi of type IWXAPI, probably assigned during startup. There is no matching handle for the QQ SDK, so any screen that wants QQ login or sharing would have to create its own Tencent instance. I'll put a QQ app ID constant beside the WeChat one and expose a shared Tencent instance from the same companion object.

Unlike wxApi, I'd rather not add a lateinit and another startup step. A lazy property built with Tencent.createInstance(QQ_APP_ID, getInstance()) is created the first time it is used. That avoids the crash a lateinit gives when read before it is set, and it avoids startup cost for users who never touch QQ. It does rely on getInstance() already returning the application by the time the property is first read, so I need to confirm that holds. The placeholder ID has to be swapped for a real one. The manifest entries the QQ SDK needs, and the login and share callers, still need a look in other files. A test should check that the property returns the same instance every time it is read.